The music module's playback view model is being consolidated under a single name, MusicModuleViewModel, with one MusicOperations handle used across the module. The "now using" bar still refers to the old MusicPlaybackViewModel type, so it no longer lines up with the fragment that drives it. It should use the same type so the module compiles and the bar works as before.

MusicUsingLayout keeps a nullable `viewModel` typed as MusicPlaybackViewModel.MusicOperations and imports that class. MusicModuleFragment now creates its view model as MusicModuleViewModel and assigns `layout.viewModel = viewModel.MusicOperations(PlayMode.Idle)`. It used to set an `actionHandler` on the layout. Its state observer also reads `layout.viewModel?.source` to decide whether the bar shows the pause icon. So the layout's property must be MusicModuleViewModel.MusicOperations, and it must keep the name `viewModel`. Otherwise that assignment and that read don't type-check.

The fix here is only the import and the property type. `bindInfo`, the default state and the binding stay as they are. I'm not adding an adapter or a second property for the old type, because every caller is moving to the new class. I still need to check that nothing else in the module sets a differently named handler on this layout. A useful test: once the fragment sets the bar's operations in idle mode, a Loading state whose mode matches that source switches the bar's play icon to pause.